The sequence settings dialog has a tap-tempo button, but no test shows that tapping it sets the sequence's own tempo. Tapping at a steady pace, about 150 BPM, should set that tempo, so a regression in tap tempo on this screen gets caught.

In sequenceSettingsChangeTheSequenceAndRebuildTheGrid, the test opens the sequence settings dialog and clicks button_tempo_plus. It sets the song tempo to 200 and checks that the sequence keeps its own tempo of 301. Nothing presses button_tempo_tap. I want to tap it at a known pace right after that check. Then I assert that the sequence tempo is the tapped value, which also shows the tap does not follow the song's 200.

Tap tempo probably reads the wall clock, so Robolectric's looper clock will not drive it. The helpers in AppTestCase really sleep 400 ms between four clicks, and tapAt150Bpm throws InterruptedException. So this test method has to declare throws Exception. A late wake-up can only make the intervals longer, which is why assertTapped accepts 140 to 150 and not exactly 150. The song dialog and sequencer screen tests use the same pair of helpers.